The find-back-password screen works, but its code reads as if it was copied from the login and registration screens. The SMS callback is named after a login code. The method that submits the new password is called as if it re-registers the user. Both parsed responses are held in a variable called `parentBean`. There is also a stray double semicolon after a toast call. Anyone maintaining this screen is misled about what each piece does. The names should describe the password-reset flow, and the stray semicolon should be removed. Runtime behaviour must not change.

Today this activity has a `StringCallback` field named `getSmSLoginCodeCallback`. It parses the SMS-code response into a `SmsCodeBean` and shows a toast when the status is not 200. The `getSmsCode` path passes it to `HttpLoginAndRegist.getSnsCodeResult`. When `tv_confirm` is clicked, a method called `resetRegister` runs. It reads the mobile, SMS code and password fields, and its inline callback parses a `FindPasswordBean`. On code "0" it shows a success toast, starts `LoginActivity` and finishes; otherwise it shows the server message. Both parsed objects sit in locals named `parentBean`, which says nothing about what they hold. The names were probably carried over from the registration or login screens, and they suggest this screen does something it doesn't.

I'm renaming, not restructuring. The callback becomes `getSmsCodeCallback`, since here it fetches a code for password recovery, not for login. `resetRegister` becomes `resetPassword`. Each `parentBean` local takes the name of its type, `smsCodeBean` and `findPasswordBean`. While I'm in the SMS callback, I'm dropping the extra semicolon after `.show()`. I considered pulling the SMS-code callback into something shared with the other screens, but that would mean touching other files. It would also have to reconcile their differing response handling, so I'm keeping this local.

What else has to change: the callback is referenced from the `getSnsCodeResult` call, and `resetRegister` is called from the click handler, so both of those references must follow the rename. `resetRegister` is public, so I should search the project for any outside caller; probably there is none, since it is tied to this screen's fields. Layout XML or reflection wouldn't reference these names. The `getSnsCodeResult` name on `HttpLoginAndRegist` also looks like a typo. It lives in another class, though, so I'm leaving it alone here.

No behaviour changes. The status check stays `!= 200`, the code check stays `equals("0")`, and the toast texts and navigation to `LoginActivity` stay identical. There's nothing new for a test to pin down beyond the existing flow. A quick manual pass is enough: request an SMS code, trigger a non-200 response to see the toast, and submit a reset to confirm it still navigates to login. The main check is that the project compiles with every reference updated.